When a user edits their profile, deleting the background picture still sends the old gallery picture on save. When only the message changes, the saved background is not resent properly. Saving should upload exactly the current background, and never a picture the user just removed.

In ProfileEditActivity, the delete-background case hides ivBackground, clears the profile's background path and saves the profile. It does not touch imageFileArray, so a picture picked earlier stays queued and is still uploaded when llComplete runs. The complete branch has a second problem. When it reuses the saved background, it takes only the file name from getBackgroundImagePath() and looks for it under getExternalFilesDir(DIRECTORY_DCIM). A saved path probably does not always live there, so the File can point at nothing and the resend sends an empty or missing file.

My fix is to clear imageFileArray in the delete case, and to build the File from the stored path itself through Uri.parse(...).getPath(). That is better than guessing a folder, and it works whether the stored value is a plain path or a file URI. The tests should check two things. After a delete followed by a new pick, only one profile_bg upload is sent, and it is not the deleted original. A message-only edit resends the saved background with a non-zero size, and the stored path ends with the uploaded file name.